The entity adapters, including the reservation status history one, still wrap an AppException that the underlying entity search and read calls no longer throw. This dead handling clutters them and can stop the build. Each adapter should handle only what its entity call can really throw.

Right now `ReservationStatusHistoryAdapter` calls `entity().searchByReservation(key).dtls.items()` inside a try block with two catches. One catches `AppException` and the other catches `InformationalException`, and both rethrow as `AppRuntimeException`. The entity methods are moving to declare only `InformationalException`. If `AppException` is a checked exception, a catch for it becomes unreachable, and the compiler probably rejects it. I'm removing that catch and the now-unused import. The `InformationalException` catch stays exactly as it is, so callers still get an `AppRuntimeException` wrapping it.

Widening the remaining catch or adding a catch-all would only hide real failures. Deleting the dead branch is the smallest honest fix. The same pattern sits in the other adapters: certification, taxonomy version, the payment and roster frequencies, license renewal and history, characteristic, payment options, non-compliance and wait list. They need the same edit together, and any remaining adapters still need a look. A test should pin down that an `InformationalException` from the search surfaces as an `AppRuntimeException`, and that a normal search returns the items unchanged.